The StopContactRecording operation can turn its input into a JSON body, but nothing builds the HTTP request around that body. Without it, the client cannot actually send StopContactRecording calls. It should issue a POST to /contact/stop-recording that carries the JSON body and defaults the Content-Type to application/json, the same way the other Connect operations do.

Right now this file has only serializeStopContactRecordingOperationBody. It takes the context and the request, writes the optional members with a JsonSerializer, and returns the bytes. Its doc comment says the context is not read. What's missing is the HTTP layer: something implementing HttpSerializer.NonStreaming<StopContactRecordingRequest> that sets the method, the path and the body. Sibling operations such as StopContactStreaming and SearchPredefinedAttributes are getting the same thing in their own body files, so I'll follow that pattern and put the class beside the body function.

This operation has no URI label, so I can assign the fixed path "/contact/stop-recording" straight to url.path.encoded. There is no need for encodedSegments or a null check, unlike CreateRule. I'll wrap the body bytes with HttpBody.fromBytes and set Content-Type with setMissing only when the body isn't HttpBody.Empty, so a caller-provided header is kept. That also means adding the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. The siblings differ on visibility, some internal and some public, and I'm leaving this class with no modifier, so it is public by default. A test should check the POST method, the exact path, the JSON body bytes, and that Content-Type is application/json unless one is already set.